The camera and payment tests each repeat the same steps to fill in a login dialog's name and password and press confirm. Every copy has to be updated by hand whenever that dialog's form changes. I want one shared way to do it, so the tests stay short and consistent.

Right now the shutter test in CameraScreenTest sets `etLoginName` to a unique "cam" + nanoTime name, sets `etLoginPassword` to "pw", and calls `clickIn` on `tvLoginConfirm`, all inline. The merge flow in the pages test does the same three steps on an `ActionDialog`, after casting to it. I'll pull these steps into one static helper next to `clickIn` and `waitFor` in CameraScreenTest. It takes a plain `Dialog` and a name, and keeps the password fixed at "pw", since both callers use that. Taking `Dialog` means it works for both `LoginDialog` and `ActionDialog` without casts, and keeping it static lets the pages test probably call it the way it already uses `latest()` and `clickIn`.

One edge case: if the dialog has none of those view ids, `findViewById` returns null and the helper fails with a null pointer. So callers should keep asserting the dialog type before calling it. The shutter test does this with an `instanceof LoginDialog` check. The tests should still show that submitting from the shutter flow starts `PayVipActivity`.